The user class in com.lorlator.appl.user carries an unexplained "2" suffix as User2. This makes call sites read oddly and suggests a first version that may no longer exist. It should be known plainly as User across the codebase, with no change in behavior, so the domain type is named for what it is.

PrerequisiteCheckFactory imports com.lorlator.appl.user.User2, keeps a final User2 field, and fills it in the constructor with User2.load(session, connection, courseId). The class is the central user model, and the same suffixed name runs through login adapters, loaders, report formatters, sync pages and form building. The "2" adds noise and nothing else. I am renaming the type rather than adding a User subclass or alias. A second name would leave two spellings in use and keep the confusion going. This is a mechanical rename, so only the import, field type and static call change here. load keeps its arguments and meaning.

Every importer has to move together, or compilation fails. That covers generic bounds such as Loader<User, String>, Task2<User> and Function<User, String>, and casts like the one in FormBuilder. I still need to check that nothing else in the project already claims a User simple name, such as com.lorlator.appl.user.UserInfo's neighbours or some other imported User, that could collide. Reflection, serialization or config that names the class by string probably needs a look too. A clean full build plus the existing prerequisite-check tests passing unchanged is the right check.